Nothing currently checks that a window entry in the system control screens actually draws the app icon it is given. The icon travels as Base64-encoded PNG text on the app info. If decoding or display breaks, the row could quietly show no icon or a placeholder, and nothing would catch it. We want a drawing test that fails when the icon does not appear.

`SystemControlScreens.WindowItem` renders one `AppInfo`, whose last constructor argument is the icon as a Base64 string. It probably decodes that into a bitmap for the row. The drawing tests already have `show`, `shot` and `count` helpers for rendering a composable and counting pixels of a colour. So the cleanest check reuses them rather than adding a separate decoding unit test, because I care that pixels reach the screen. I fill a 16×16 ARGB bitmap with pure green, which the row is unlikely to draw on its own. I compress it to PNG and encode it with `Base64.encodeToString` using flag 0, the default, since that is the plain form a real payload probably has.

I pass null for the three callbacks, so `WindowItem` still needs a look to confirm it tolerates nulls while drawing. The two booleans on `AppInfo` are set to true and false; their meaning is unclear, but they should not hide the icon. For the assertion I require more than 100 green pixels rather than an exact count. The icon may be scaled or filtered at display size, so a loose threshold still proves the bitmap was drawn without tying the test to layout details.